The room tests cover the more menu's room lock and the management centre, but nothing checks that a host can close the public chat from the same menu. A regression there could stop hosts from silencing the public screen with no test noticing. I want a test where the host switches public chat to closed and the change is confirmed end to end.

The test class already drives the room as host in room 101 (hostIn101). It opens more-menu entries with openMenuEntry, taps views, and waits on the fake backend's recorded requests and the latest toast. The public chat setting ("公聊设置") lives in the same more menu, so the test fits here. I don't need a new class or fixture, only one more test method and a widened class comment that mentions the public chat mode. The test taps tv_chat_mode_closed in the dialog that entry opens. It then waits for the request "POST bux_v1/room/buxUpdateRoomMod {rid=101, mod=2}" and for the toast "公屏设置已更新".

Checking only the request and the toast would miss one failure: the UI reports success but the local room state stays stale. So I also assert that RoomLiveManager.getInstance().getRoomInfo().getChat_type() is 2 afterwards. That needs the RoomLiveManager import. Whether the fake backend already answers buxUpdateRoomMod successfully still needs a look. I should also confirm the dialog id and the exact request formatting match what the production code sends. If they don't, the waitFor will time out rather than fail clearly. I am leaving the other modes for now. Closed is the case that matters most to hosts.